After a user pays for an order on the place-order screen, pressing back still brings up the "you have an unpaid order" prompt. Once the payment has succeeded, leaving the screen should close it straight away, with no unpaid warning, so the user isn't told a paid order is unpaid.

The `type` field decides what both back paths do. When it is "1", they ask about the unpaid order first. Any other value closes the screen at once. Today only onCancelOrderInfo sets it to "2". The paySuccess callback shows the success toast and calls loadData(), but it leaves `type` alone. So if it was "1" before payment, the unpaid prompt still fires after a successful payment. The fix is to set `type = "2"` in paySuccess before loadData(). I'll also widen the field's doc comment so it states that a successful payment sets it too.

I'm keeping the existing "2" value rather than adding a new "paid" state. The back paths treat every non-"1" value the same, so a new state would only add another branch to keep in sync. One thing still needs a look: whether loadData() or its response handler writes `type` back to "1", which would undo this. A test should pay successfully, press back, and check that no unpaid dialog appears and the screen closes.